The class ValueIdsSeptenary holds only numeric resource id constants. It has no entries for several messaging and banner layouts, such as the message box entry, conversation fragment, report center, media preview and random-words item layouts. Code that needs these layouts has to reach into the generated R class directly. Callers should be able to get these layout ids from this central id class, the same way they get the other ids.

Today ValueIdsSeptenary holds a run of public static final int fields, each set to a hard-coded literal, for example resId2131494703 = 2131494703. None of its entries give a readable name to the layouts the messaging screens use. I want named entries for the message box entry item, the check-in and normal banner items, the conversation fragment and its list layouts, the live guide card, the send-gift-before-chat view, the report center, the media preview item and the random words item. I'll bind each one to com.mltech.cyrerex.R.layout rather than copying numeric literals. Literals would drift whenever aapt renumbers resources, and a reference keeps the value correct. The catch is that these fields are no longer compile-time constants in a library module, so switch statements over them won't compile there. Callers probably need to use if chains.

Naming is mixed. Some entries use snake_case and others camelCase. I'm following what the call sites probably expect, which still needs checking. The other files in the change probably switch their callers over to these fields. A test should check that each field equals the matching R.layout id and that inflating each one succeeds.